Across the app's activities, the shared handler that shows and hides the loading dialog is driven with bare numbers. Zero means "show the dialog" and one means "close it." Anyone reading a call like the one in sns_hit, sns_detail, the WebView page callbacks or the network listeners has to know that convention or look it up, and a mistyped digit goes unnoticed. These calls should read as what they do, showing or closing the loading dialog, everywhere the handler is used. Behaviour must stay exactly the same.

Today this detail activity drives its loading dialog through `ac_mHandler.sendEmptyMessage(0)` before a request and `ac_mHandler.sendEmptyMessage(1)` in the callbacks. `sns_hit` and `sns_detail` both send 0 up front. Each sends 1 as the first statement of `onGetDataSucceed`, again in the non-success `else` branch, and again in `onGetDataFailed`. The same 0/1 pattern appears in other activities too: in WebView `onPageStarted`/`onPageFinished` callbacks, in list loaders such as `course_golfs` and `course_areas`, in `auth_logout`, in `vote`, and in a JavaScript interface method. The handler itself probably lives in `BaseActivity`, because every one of these classes extends it.

The problem is readability and fragility, not behaviour. The numbers carry no meaning at the call site, and since they are plain ints, nothing stops a caller from sending the wrong one. I want two named values, `SHOW_DIALOG` and `CLOSE_DIALOG`, available to every subclass. That means they go where the handler is defined, presumably `BaseActivity`, so subclasses can use them unqualified. Their values must stay 0 and 1, and the handler's message dispatch should compare against the same names, so nothing changes at runtime. I still need to check how the handler switches on `msg.what` and update it to use the names. An enum or dedicated `showDialog()`/`closeDialog()` methods would be tidier, but that changes the handler's API. It would also touch more code than a rename. Named int constants keep `sendEmptyMessage` calls intact and make this a mechanical substitution.

Some redundancy becomes easier to see but is not mine to fix here. The `else` branches in `sns_hit` and `sns_detail` close the dialog a second time after the success callback has already done so. `auth_logout` in another activity does the same thing twice in a row. Closing twice is presumably harmless if the handler guards against a null or hidden dialog. I will keep every call where it is so this stays a pure rename.

Every activity that sends these messages has to be updated, including files beyond the ones I listed. I should search the project for `sendEmptyMessage(0)` and `sendEmptyMessage(1)` on `ac_mHandler` so no literal is left behind. I also need to make sure no other handler happens to use 0 or 1 with a different meaning. For testing, I want to pin down that `SHOW_DIALOG` still produces a visible dialog and `CLOSE_DIALOG` still dismisses it. Failed and non-success responses in `sns_detail` and `sns_hit` should still leave no dialog on screen. WebView page loads should still show and hide the dialog.